The tile sizing in the happy-time grid adapter carries a redundant cast that static analysis flags as noise. As part of a wider sweep of such warnings across the sitting screens, the expression should read plainly while still giving three equal square tiles.

The adapter sets each tile's width to the screen width minus 16dp, divided by 3. The 16dp value goes through an explicit (int) cast on the result of SizeUtils.dp2px. That cast should do nothing, because dp2px already returns an int. It adds clutter and trips the redundant-cast inspection. Other files in the sweep drop the same kind of noise, such as a pointless (int) around an integer average and single-use temporary locals. So I'll just drop the cast here rather than restructure the sizing.

Integer subtraction and division stay the same, so the 1080px example in the comment still gives 344px. The height line keeps its own cast, since it multiplies by a float. If dp2px returned a float, the new line would not compile into an int width, and the compiler would flag it. No behaviour change is expected, so a quick visual check that the tiles stay square and in three columns is enough.